Several screens call the image loader and check Android versions using bare numbers: 8421509 (the same value as 0x808085 written elsewhere) as the avatar rendering mode, and 11 as the API level for the clipboard copy. Nobody reading the code can tell what these mean. The calls should read by name, and avatar display and copy behaviour must stay exactly as they are.

This comment screen loads the reviewer's avatar with loadImageCache2SD and passes the literal 8421509 as the rendering mode. Sister screens pass the same value, some in decimal and some as 0x808085, so the one meaning is spelled two ways. Another screen passes 0x808081 for a different mode. The copy popup gates the clipboard on Build.VERSION.SDK_INT >= 11, with a comment explaining the API 11 cutoff. Below that level the tap does nothing and the popup stays open. I replace the mode with ImageLoader.CACHE_CIRCLE, since these calls load round avatars. I replace 11 with Build.VERSION_CODES.HONEYCOMB, the platform's own name for API 11. Giving the constant a name on ImageLoader keeps the mode beside the code that reads it, instead of in per-screen constants.

Behaviour must not move. CACHE_CIRCLE has to equal 0x808085, and I need to check the loader's mode handling to confirm that. The comparison stays >= so API 11 itself still copies. The same edits belong in the other comment and Q&A screens, along with the related literals I find there. A test, or a manual check, should confirm that avatars still render round and that copy works on API 11 and above.